The WMF player no longer fits the shared metafile rendering model that the EMF path now uses. Renamed context members, region and clip types, the font glyph lookup, the bitmap-brush records and the brush types all changed, so the player falls out of step with the rest of the renderer. I want WMF playback working against the current model again, with behaviour unchanged. That covers save and restore, clipping, region fill, frame, invert and paint, selecting a clip region, glyph-indexed text, pattern and DIB brushes, and indirect brushes, all sharing the same region and object types the EMF reader produces.

Right now the player reaches into `canvas.context` through members like `renderer`, `objectTable` and `result.brush`. It calls `save()` and `restore()`, and it keeps region data in `GradientFill2`, whose `rects` list exposes `size`. The EMF record player now reads region and path data into a `Placement` whose `rects` is an `ItemList2` with a `count` field. It also reaches the object table and render state through `context.styles` and `context.state`. So the two players disagree about where state lives and what a region is. That is the whole need here: bring the WMF side onto the same vocabulary without changing what any record does.

Most of the work is mechanical but has to be exact. `getState()` and `getDeviceContext()` become `context.state` and `context.styles`. The clip operations for offset, exclude and intersect move from `renderer` to `state`. The records that fill, frame, invert, paint and select regions cast to `Placement`, and the generic table entry type becomes `Typed`. The frame parameters become `ByteSource`, built from the same brush and width. For SelectClipRegion the clip object is now a `CacheEntry`. It is released with `dispose()` in the same finally block, and it is combined through `state.canvas.applyClip(clip, 5)` with the same mode value 5 as before. The early break when the entry is not a region stays. The region parser still clears the list and resets the counter before reading the scans, now through `count`.

The glyph path in ExtTextOut keeps its null guards, but walks `getFont().font.glyphMap` and maps each index with `getEntry(glyph).key` via `StreamUtil.toCharacter`. If any link in that chain is null, the text still becomes empty.

The brush records need care. `BitmapRecord` becomes `BinaryRecord`, and the monochrome case becomes `ColorSpaceStream`. The monochrome branch still applies only when style is 3, bitCount is 1 and the colour table size is 8. The colour order must be preserved. Where `FOREGROUND` stood, `DEVICE_GRAY` goes, and where `BACKGROUND` stood, `DEVICE_RGB` goes, in both arms of the comparison. Otherwise patterns would come out inverted. `ImageProbe.readDib` and `readMonochromeDib` become `rewriteBmp` and `writePaletteBmp` with the same arguments. In WmfCreateBrushIndirect the local was typed as a `Pen` and built `SolidPen`, which was misleading for a brush record. I use `GdiBrush` and `SolidBrush` for both the solid and the fallback black case. What the hatched branch builds, and whether it matches `GdiBrush`, still needs a look.

One thing I am less sure of is the playback entry point's return value. It moves from `context.result.brush` to `context.layoutEngine.current`. I should check that this really is the value callers expected, not just a field that compiles. I considered keeping thin compatibility accessors on the context under the old names instead of renaming call sites. But that would leave two names for the same state, and the EMF player has already committed to the new ones.

A test should replay small WMF files and compare the output before and after. It should pin down SaveDC/RestoreDC nesting, intersect and exclude clips, a region built by CreateRegion then used for fill, frame and select-clip, and glyph-indexed ExtTextOut with a missing font, which should give empty text. It should also pin down the foreground and background order of a 1-bit DIB pattern brush under both results of the colour comparison.